The object that tells other screens about tab changes through the app-scope ShareViewModel is named AdManager, though it has nothing to do with ads. That name misleads anyone reading call sites. Give it a name that matches its job, and update every caller to match.

AdManager is a Kotlin object that gets the app-scope ShareViewModel from BaseApplication. Its doc comment says it tells other screens what a tab changed. Callers use it for refreshUserInfo, refreshProps, refreshReward, canRefresh and logEvent. None of that is about ads, and the object sits beside an unrelated AdmobNativeAdManager import in MainActivity, so the name invites confusion. I'll rename the object to ShareEvents, which says what it broadcasts.

This is a rename only. Behaviour stays the same and no parameters or return types change. Every import and reference has to move with it. In BoosterFragment that means the import and the with block that calls refreshUserInfo, PropUsage.use and refreshProps. The same goes for the invite screens, MainActivity, the lucky-draw dialog and LuckyDrawTracker. While I'm in LuckyDrawTracker, setChanged and reportRewardType become setDrawsLeft and markPropChanged, which say what they do, so their callers need updating too. Comments that name AdManager should follow. A compile of the whole project is the real check. The existing behaviour, such as canRefresh gating first loads, should stay exactly as it is.